Several methods in the shared map and call composer code carry a stray "2" suffix: the canvas view's setup entry point, the map drawer's marker helper and the call composer support check. No unsuffixed variant exists, so the suffix is noise. It misleads readers into looking for an original. These methods should get plain names, with every caller and comment kept in sync.

In SharedMapCanvasView the public setup method is called setUp2. It stores the listener, registers the view with paintingScreen and disables touch until a draw or eraser tool is picked. Two comments refer to it by that name: the one in onStrokeMoved, which relies on the listener already being set, and the one in onFinishInflate about the ButterKnife binding. I don't know why it has the "2". There is no other setUp overload here to tell apart from it, so plain setUp says the same thing more clearly. I also considered leaving the name alone and only documenting it, but renaming costs almost nothing and removes the confusion.

Since setUp2 is public, every caller has to change too. SharedMapFragment calls it with the child fragment manager, and I'll also search the project for other uses. While I'm at it I'll rename addMarker2 in SharedMapDrawer and isCallComposerSupported2 in CallComposerPresenter the same way, along with their call sites and the comment that names the latter. Behaviour doesn't change. The compiler will catch any call site I miss, so the real test is a clean build, and a quick grep for stale "2" names in comments.